The field that stores each submitted order's random identifier is named as if it held a date (deliveryDate, pendingDate, pendingDateText) across the order and subscribe screens. The identifier is sent as the order GUID and used to open the order detail. Its name should say so, so readers stop mistaking it for a delivery time.

In NextSubmitOrder, the field deliveryDate and its static accessors getDeliveryDate and setDeliveryDate never hold a date. SubmitOrderClickListener stores UUID.randomUUID() through setDeliveryDate and passes it as the first MobileOrder argument. SaveOrderRunnable hands it to submitOrder, and the detail listeners put it in the intent extra "GUID" with DHID 0. That same listener builds a real date string in a local called guid, so the two names are swapped in spirit. QuickSubmitSubscribe (pendingDate) and NextSubmitSubscribe (pendingDateText) have the same problem.

I'm renaming all three to orderGuid, with getOrderGuid and setOrderGuid on each class, and updating every caller. The comment in SubmitOrderClickListener also has to change, since it names the old setter. This is a pure rename, so behaviour should not change. The "GUID" extra, DHID 0, and the values passed to MobileOrder all stay the same. The local guid variable that holds the date-time string is still misleading, but I'm leaving it for now. A test should check that the UUID given to MobileOrder is the same one later sent as the GUID extra. Any other callers of the old accessor names still need a look.